The notifier service still uses bare magic numbers: an SDK level of 23 for the alarm branch and a priority of 1 for high-priority notifications. These should become the platform's named constants, so readers can see the intent without cross-checking values and the code no longer leans on comments.

In the scheduling code, the service picks between setInexactRepeating and setAndAllowWhileIdle by comparing Build.VERSION.SDK_INT against the literal 23, with a trailing comment naming Marshmallow. The notification builder calls setPriority(1) when Utils.isHighPriority is true. Both work, but the meaning sits in a comment or nowhere at all. Build.VERSION_CODES.M is 23, and Notification.PRIORITY_HIGH is 1, so using them changes no behaviour. The below-M branch must still be the repeating alarm, and the M-and-above branch must still be the single idle-allowed alarm. Both stay as they are.

I'm doing the same kind of cleanup elsewhere, replacing mode 0 with Context.MODE_PRIVATE and styleable indexes with their R names, so this keeps the project consistent. Notification needs to be imported in this file if it isn't already. Nothing new needs testing, because the values are identical. The existing checks on alarm choice per API level and on the priority flag should keep passing.